The multi-factor authentication screen's layout no longer builds against the reworked shared types it depends on. The layout base class now exposes its analytics name as a property, the component loader carries the component type, and the support-info, auth-email-info, screen-state and component constructors now take differently named arguments. This layout still uses the old forms. It needs to build again and behave exactly as before. That means the same support details, the same email info, the same first-use flag, the same component wiring, and the same analytics split between the code-entry state and the support screen.

Right now the layout builds a `SupportInfo` from `response.supportInfo`, mapping phone, days and hours of operation, and the offset description. It then chooses a `NoEmail` or an `EnterCode` state, and `EnterCode` carries an `AuthEmailInfo` built from the first email and the email count. `createView` obtains a raw `ComponentLoader` whose creator builds a `MultiFactorAuthComponent` from state, source, the layout, the reauth listener and the `BackStackActivity` component. `getAnalyticsName()` returns the code-entry name when `state is EnterCode` and the support-screen name for every other state.

The shared types changed underneath it. `Layout` now declares `analyticsName` (and `uuid`) as overridable properties, as the other layouts' moves to `override val` suggest. `ComponentLoader` is generic. The constructors use new parameter names: `phoneNumber`, `daysOfWeek`, `hours` and `timeZone` on `SupportInfo`; `firstEmail` and `emailCount` on `AuthEmailInfo`; `isFirstUseOfMfa` on both states; and `afterAuthListener` and `backStackActivityComponent` on the component. Every call here uses named arguments, so each call fails on the name rather than silently shifting position. I keep the named style and only rename, and each value still maps to the same source field.

For `analyticsName` I use a custom getter, not a stored `val` initializer. The result depends on `state`, and if state can change after construction an initializer would freeze the first answer. A getter keeps the per-call evaluation the function had. The local `afterReauthListener` keeps its name. Only the argument label changes to `afterAuthListener`, so no behaviour moves. The unsafe cast of `context` to `BackStackActivity<*>` stays as it is. I type the loader as `ComponentLoader<MultiFactorAuthComponent>` to match the creator.

Other layouts, presenters and `WebPageActivity` are being moved at the same time, and the remaining callers of these constructors probably need the same renames, so those still need a look. A test should pin down three things. `analyticsName` differs for `EnterCode` and for `NoEmail`, including after a state change. The support and email fields carry through unchanged. The first-use flag reaches both states.